This dispatch class does not build against the libraries the app actually ships with. Its cases refer to HTTP/2, text-link, text-field, paging, date-parsing, snapshot-list and navigation types that the project does not provide, so the HTTP/2 listener and settings handling, the link opener, the text-field state sync, the link-style computation and the report navigation cannot compile or run. Each case should work against the real OkHttp, Compose, Paging, kotlinx-datetime and app types. Behaviour must not change: same branches, same messages, same lock order, same window arithmetic.

Each kind in this Producer casts `first` and `second` to a concrete type and then does a small piece of work. Kind 10 hands a new stream to the connection listener. If that throws, it logs "Http2Connection.Listener failure for " plus the connection name at level 4 and closes the stream with PROTOCOL_ERROR. Kind 11 takes the writer lock and then the connection lock. Inside them it merges the previous and incoming settings and computes the initial-window delta. If the delta is non-zero and streams exist, it copies them to an array. It then stores the new peer settings, queues kind 12 to notify the listener, and writes the settings, closing the connection with PROTOCOL_ERROR for both codes if the write fails. After the locks are released, it adds the delta to each stream and wakes waiters only when the delta is positive. None of this compiles, because the referenced types are not in the project.

The fix is to point every cast and call at the real APIs, not to write adapter types. For OkHttp that means `Http2Connection`, `Http2Stream`, `Settings` and `ErrorCode`, reached through their public or `$okhttp` accessors. The listener comes from `getListener$okhttp()`, the streams from `getStreams$okhttp()`, and the name from `getConnectionName$okhttp()`. The stream's window goes through `addBytesToWriteWindow`, and the write becomes `getWriter().applyAndAckSettings`. Logging goes through `Platform.Companion.get().log` with the message first and the level second.

The awkward case is the onSettings scheduling. The connection's own settings listener queue is not reachable, so I plan to run kind 12 on a new queue from the shared `TaskRunner.INSTANCE`, with the same " onSettings" name and zero delay. I will mark this as a guess in a comment. The weak point is ordering: a fresh queue per call probably does not serialize listener callbacks across successive settings frames the way a per-connection queue would. This needs a look before relying on it. The shared settings holder becomes `ObjectBox`, and kind 12 reads `value` from it exactly as before.

The Compose cases map like this:
- Kind 19 uses `TextFieldValue` and compares its selection and composition fields (`b` and `c`) with `ObjectChecks.areEqual`. The rule stays the same: write the state only when either one differs. I need to make sure that equality on the range type matches the old "same" check.
- Kind 21 takes an `AnnotatedString.Range` and opens a VIEW intent only for `LinkAnnotation.Url`, using `getUrl()`. Its constructor signature changes with it, so whoever builds kind 21 must now pass these types.
- Kind 20 reads `annotators` and `range` on `SelectionController` and seeds a `DisposableHolder`. It still caches the result back on the entity and falls back to `fallback` when the entity or its result is null.

Kind 22 reads `Ref.IntRef.element` and uses the parser's `toString()` in place of a describe method, so that message's tail text may change. Kind 24 casts the view model to `ColumnAction` and emits a `ViewEvent` carrying a `ReportEditRoute` on `navCommandFlow` with `tryEmit`. An id of exactly "0" still maps to a null route id. `tryEmit` can report failure when the flow cannot take the value; that needs a look. Kind 9 iterates `ScatterMap`'s `elements` and `metadata` and records through `A`. Kind 4 formats an `IntRange`. The paging loader in these messages has to exist as a `PagingSource` with a `tag`.

Tests should pin down these behaviours:
- Kind 11's window math: a rise from 65535 to 100000 adds 34465 to each stream. Waiters are notified only when the delta is positive, and nothing is touched when the delta is zero or there are no streams.
- Kind 19 leaves the state unwritten when selection and composition both match.
- Kind 21 ignores targets that are not URLs.
- Kind 24's "0" rule.
- Kind 10 closes the stream with PROTOCOL_ERROR when the listener throws.